The custom views and helpers convert dp and sp to pixels through several in-house density helpers. These are a util DensityUtils with dpToPx, a v3 DensityUtils with dp and sp, and in one place an unclearly named color helper. The helpers are duplicated and inconsistently named. Every conversion should go through the shared utility library's size helpers instead, so that one well-known implementation is used everywhere. Sizes, padding and drawing positions should look exactly the same as before.

CustomEditText converts its text size, its four paddings and the 50 dp right-hand offset of the counter through DensityUtils.dpToPx, imported from a local util package. Other views such as AnalogWaveView, SelectTextView and AlarmWaveView2, along with PopupHelper, use either that class or a second DensityUtils with different method names. Keeping parallel helpers invites drift. The project already pulls in com.blankj.utilcode, and its SizeUtils.dp2px and sp2px cover every call site. So I am replacing the import and each call rather than merging the local helpers into one. I also swap the color alpha helper in AnalogWaveView for androidx ColorUtils.setAlphaComponent.

In this file the swap is mechanical. dp2px returns an int just as dpToPx did, so setTextSize still receives a widened int. The subtraction in onDraw keeps its float cast. I am deliberately not touching the counter's bounds behaviour. mBound is measured once from the initial numStr and never remeasured, which is a separate issue. The remaining users of DensityUtils in other files need the same replacement before the old classes can go; I still need to search for them. Rounding could differ slightly if the old helper rounded differently from dp2px, so that is worth checking. A test should pin the padding values and the counter's x position at a known density, for example the 240 px case in the comment.